The light lip finishes (the ones flagged as light type) have no way to get the colour, edge-glow and highlight images they need, so they can't be drawn the way the other layered lips are. The makeup helper should hand out those three textures.

MakeupHelper can tell whether a lip is a light type, but it offers nothing to load the images that finish needs. BeautifyProcessor draws the other layered lips from four textures: the colour texture, the edge glow, the highlight and the mask. So the light lips have nothing to feed the same drawing path. The simplest source is the bundled drawables yls_needbmp, yls_ubmp and yls_dbmp, decoded with BitmapFactory. That means importing the app's R class. I'm not adding a new asset format or going through MakeupResLoader.

I'll write one static accessor per texture, taking a Context and a classify argument. For now classify is ignored, so every classify gets the same three images. That keeps the signatures ready for per-classify textures without changing callers later. decodeResource returns null when the image can't be read, so callers must check for null. Each call decodes a fresh bitmap, which the caller then owns and should recycle, the way BeautifyProcessor recycles its decoded textures. A test should check that each accessor returns a non-null bitmap from the matching drawable, and that the result does not depend on classify.